TextScanner.substring in the order package clamps its bounds through a helper in the promotion package. That gives the text-scanning code a dependency on promotion logic it has no business needing. Bounds clamping should rely only on the standard Kotlin library, and substring results must not change.

Right now substring takes this.text and clamps startIndex into the range 0 to the text length. It then clamps start plus endIndex into the same range, treating endIndex as a length counted from start as the comment says, and returns that slice. Both clamps go through PromotionHelper.coerceInInt. That ties the order code to app.promotion only for a plain integer clamp. RangesKt.coerceIn from kotlin.ranges is already on the classpath, because the file imports kotlin.jvm classes, and it does the same job. I'll swap both calls and replace the import. I'd rather not copy the helper or write a local min/max, because then there would be two copies of the clamp to keep in step.

One thing still needs a look: whether coerceInInt really behaves like coerceIn at the edges, since coerceIn throws when the minimum is above the maximum. Here the minimum is 0 and the maximum is a length, so that can't happen. Tests should pin the commented case, where "abcdef" with substring(4, 5) gives "ef". They should also cover a negative start, a start past the end, and a zero length.